Several activities can't be built against the application class. They reach it as `MyApplication.getInstance()` and read the stored user and system info as properties, e.g. `userInfoFromLocal`, but neither form exists from Kotlin. The application class should support both styles so these screens compile.

Right now the companion object holds `lateinit var instance` but no `getInstance()`. Kotlin code has to write `MyApplication.instance`, so the `getInstance()` calls in GradeActivity, SettingActivity, LoginActivity and ExtendActivity don't resolve. The locally stored models are only available through the functions `getSystemInfoFromLocal()` and `getUserInfoFromLocal()`. So ExtendActivity's `userInfoFromLocal!!` has nothing to bind to, because Kotlin does not turn a Kotlin function into property syntax. I'd rather give the callers both spellings than rewrite every call site, since other files probably mix the two styles too. I'll add a companion `getInstance()` that returns `instance`, and two read-only properties, `systemInfoFromLocal` and `userInfoFromLocal`, that call the existing functions.

A property's default getter would be named `getUserInfoFromLocal` on the JVM. That clashes with the existing function, so each getter gets an explicit `@JvmName`. I still need to check that the new companion `getInstance()` does not clash with the accessor already generated for `instance`.

A test should pin down that each property returns exactly what its function returns, including null when nothing is stored, and that the touched activities compile.